Several shared helpers that the video detail screen depends on have been renamed. This affects the video helper, the item cache, the comment post guard, the upload API, the adapter's page cache and the comment-focus callback interface. The detail screen still calls the old names, so it no longer builds against them. Bring the screen in line with the current names and signatures. Playback setup, the pause receiver, sharing, downloading, loading target comments, posting and uploading comments, and the comment-focus callback must keep working as before, so the app builds again.

The detail video activity calls into a number of shared classes by names that no longer exist on them. On start it registers a `VideoPauseReceiver` through `VideoHelper`. When the network request fails it checks `ItemCache` for a cached video detail before hiding the header. It sets up the player using the icon and source IDs resolved through `ItemCache`. It also opens the share dialog, starts downloads, loads target comments by page and merges them into the adapter's groups, posts comments through `CommentPostGuard`, uploads images, and overrides a comment-focus callback. Each of these goes through a helper whose method has been renamed, so the fix is to update every call site in this file to the current method.

Most of these are one-to-one renames. The pause receiver is now registered through `registerNoisyReceiver`. The cache lookup for a video detail is `loadVideoDetail`. The share dialog comes from `showVideoDialog`, and the upload call is `uploadFile`. The post guard's record and check calls are now `saveLastPost` and `checkCanPost`. The guard's role is unchanged: it records the text only after the server accepts a comment, and the send path checks it first. Both posting paths, the reply and the new comment, record through the same call, so I update both.

A few renames carry more meaning than a simple rename, and I want to be careful with them. The player setup used to resolve both the icon ID and the source ID through one generic `getItem`. Now the icon goes through `buildImageUrl` and the source through `buildMediaUrl`. I have to pair each argument with the right builder, because swapping them would hand the player a wrong cover or stream URL. The download entry becomes `downloadVideoDebounced`. Only the share branch checks `AppUtils2.isQuickClick()` here, so the debouncing probably lives inside the helper now, and I don't add a second guard.

The page used for target comments now comes from `getPageCount()` on the view page cache. The merge step becomes `CommentListUtils.removeOtherGroupComments(detailGroups, page)`. The name suggests that it drops comments belonging to other groups for that page rather than just concatenating. I still need to read its body to confirm that the resulting list matches what the adapter expects. I also need to check that `getPageCount()` gives the same page the old getter did, since the new group is tagged with it.

The `@Override` on the comment-focus callback must follow the interface, which now declares `resetTrackView(boolean)`. The activity's method therefore takes that name. It still forwards to `detailAdapter.resetTrackView`, with the existing null check on the adapter. The other callers of these helpers are being moved to the new names as well, so nothing in this file should keep an old overload alive.

To test this, a build of the module is the first check. Beyond that, I want tests that pin down the following. Opening the detail screen registers the pause receiver exactly once per start. A playable video reaches the player with the image URL from the icon ID and the media URL from the source ID. A failed load hides the header only when the cache has no detail for that video ID. Loading target comments adds one group for the computed page and sets the adapter list from the group helper. Posting the same text twice is blocked by the guard only after the first post succeeded, on both posting paths.